In the portrait editor's AI Hair page, each category in the sideways category list stretches to take up too much of the row, so the next category does not sit beside it (issue 88). Each category should be only as wide as its word, leaving room for others next to it. The existing test should also catch this layout problem, not only check that tapping a category lists its styles.

The test `aiHairListsTheServedStylesOfATappedCategory` opens the editor, reaches the AI hair fragment, idles until `edit_ai_hair_category_recycler_view` has children, and then calls `performClick()` on the first child. That call fires the click listener directly. It never lays the window out and never checks the geometry of the child, so a category item that fills the whole row still passes. This is the case issue 88 describes. The fault is probably in the item layout or the way its width is set, and I still need to look at that. A check that the tap works cannot see it. What can see it is the measured width after layout.

I pin a fixed screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the widths are predictable. I use `WindowTouch.layOut` on the activity from `loaded.controller` so the real sizes exist. Then I assert that the first child's width is less than half of the recycler's width. That bound is loose enough that it does not depend on the exact word. I also replace `performClick()` with `WindowTouch.tap`, which sends a touch to where the view sits. A tap that misses or lands on something else then fails too. The existing checks on `edit_ai_hair_list_view` stay as they are.